The screen content lambda takes a generic screen state, but what it actually needs is the link app bar's state. Because of this mismatch, callers cannot pass the app bar state directly. The lambda's held state and its constructor should be typed to the link app bar state.

ScreenContentLambda keeps its state in a public final field typed as ScreenState, and the constructor takes a ScreenState as its second argument. The state is handed in together with the header, close and tertiary actions, a sheet state and a scope, so it probably drives the app bar rendering. Typing it as the general screen state means it has to be cast or re-derived where it is used. I am changing both the field type and the constructor parameter to LinkAppBarState and leaving the other twelve parameters untouched. I prefer this over adding a second field, because the lambda only ever needs one state.

Every place that constructs ScreenContentLambda must now pass a LinkAppBarState, so those call sites need a look. The lambda body, which is probably in the invoke method, also needs checking: any read of ScreenState-specific members has to line up with what LinkAppBarState exposes. A test should build the lambda with a LinkAppBarState and confirm that the app bar renders from it.